The background tasks behind HubService have names that mislead. The one that loads accounts is named after fetching contacts, account add, remove and update are named as mere notifications, and adding a contact reads as "set". Each task should carry the name of the controller operation it performs.

Each HubController method in HubService hands a Runnable to execute(). Several of these Runnables do not say what they do. FetchContactsTask backs loadAccounts, and its own doc says it reads accounts and hands them to onAccountsLoaded. NotifyAddedTask, NotifyRemovedTask and NotifyUpdatedTask back addAccount, removeAccount and updateAccount. NotifyUpdatedTask calls service.xmpp.updateAccount before it notifies anyone, so the work is the update, not just the notice. SetContactTask backs addContact. I'll rename each class after the method it serves, for example LoadAccountsTask for loadAccounts and AddContactTask for addContact. That keeps the pairing obvious. I'll also keep the constructor signatures exactly as they are.

This is a rename only, so run() behaviour should not change. Other files refer to these classes. The doc on ServiceEventForwarder.onContactsUpdated names NotifyUpdatedTask, so it has to follow the rename. I also need to search for any other references. While I'm in the update task, I'll reword the comment on which updates reach onAccountUpdated. First I need to check what xmpp.updateAccount returns true for. Existing tests should pass as they are. The useful check is that each controller method still triggers the same listener callback.